UnZipTask carries redundant temporary variables: doUnzip stores the result of unZipFile in a local before returning it, and unZipFile keeps a separate retValue that only mirrors allOk. Tidy this so the results are returned directly, making the code easier to read. Unzip behaviour must stay the same.

Right now doUnzip assigns the boolean from unZipFile to retValue and returns it on the next line. Inside unZipFile, retValue starts as false, is assigned allOk after the entry loop, and is returned after the zip file is closed and System.gc() runs. One other return is the early false when zipFile is null, and retValue plays no part in it. So retValue always equals allOk at the final return and adds nothing. I will drop both locals, return unZipFile directly from doUnzip, and return allOk at the end of unZipFile.

This is a refactor with no change in behaviour. The close call inside its try/catch and the gc call still run before the return, so the order of events stays the same. The part of unZipFile between opening the ZipFile and the loop should be checked once to confirm it never reads retValue, so that removing the declaration compiles. A test only needs to confirm that the return values are unchanged: false for a null path, true for a clean extraction, false when an entry fails.